Tapping "next photo" twice in quick succession in the photo editor corrupts the sequence. The delayed save of the first photo's frame runs after the index has already moved on, so it overwrites the next photo's frame. Each captured frame should be saved under the photo it came from.

When the editor captures a frame, it draws photoContainer into a fresh bitmap. It then posts a RedrawRunnable with a 100 ms delay. When that runnable runs, it calls saveFrame(currentIndex, bitmap), reading currentIndex at run time rather than at capture time. A second tap inside that window advances currentIndex first, so the first bitmap lands on the following photo's frame file. The fix is to store the index in the runnable when the bitmap is captured and save to that index. I prefer this to cancelling pending posts on a new tap or blocking taps during the delay, because the bitmap and its index belong together. The removeCallbacks(this) call stays as it is.

The test should preload a distinctive frame_00002, open the editor at index 1 and tap next twice. After idling past the 100 ms delay, frame_00001 should exist, frame_00002 should still hold its original colour, and currentIndex should read 1.